The sync result types in the tasks2 package have been renamed. MergedResult is now Merged, RestoredResult is now Restored, and SaveFailedResult is now SaveFailed. Their data is now read through getters (getSummary, getMessage) and no longer through public fields. ImportStatusHandler still refers to the old names and fields, so it no longer compiles. The handler has to work against the new types and keep showing exactly the same toasts for merge, restore and save-failure results.

ImportStatusHandler's h method casts the incoming object to SyncResult and branches on its concrete type. For a merge it reads the summary field and counts added, updated, deleted and moved entries. For a restore it counts only added and updated entries, and the comment says a toast shows even when the count is 0. For a save failure it formats the message field into detailFormat and uses the danger color. The result types now have the shorter names and expose their data through getSummary() and getMessage(). The current imports, instanceof checks, casts and direct field reads all fail to resolve.

The fix is mechanical. I swap the three imports and each instanceof and cast to Merged, Restored and SaveFailed. I replace the summary and message field reads with the getter calls. I considered keeping aliases or wrapper classes with the old names, but that would keep two sets of names alive for the same concepts. Calling the new API directly is simpler. SyncResult keeps its name, so the parameter cast stays as it is. MergeSummary's added, updated, deleted and moved are still read as fields, because only the result types changed. The counting rules, colors, icons and toast arguments must not change.

Any other code that uses the old result classes probably needs the same update, so I should search the project for them. A test should feed each of the three result types into h. It should check the merge count including deletes and moves, the restore count including the zero case that still shows a toast, and the formatted failure message with the danger color.